Fetching the server list sometimes yields a truncated list, and when the server sends no content length the list is never read at all. The full server list should always be read before it is parsed and saved, regardless of how the response arrives.

Right now, when connection.getLength() returns a length, CallbackTask allocates a byte array of that size and makes one inputStream.read(rawData) call. A single read may return fewer bytes than requested, especially over a network, so the tail of the array stays zeroed and servers ends up truncated or padded. When the length is -1, nothing is read, so servers keeps whatever value it had before and Network2.parseServerList then works on that. I fix the known-length path with a loop that reads into the remaining part of the array until it is full or read returns -1. I build the string only from the bytes actually received, so an early end of stream doesn't leave trailing zeros.

For the unknown-length path I read byte by byte into a ByteArrayOutputStream until end of stream, then decode it. Buffered chunk reads would be faster, but the list is probably small, so I keep it simple. The String decoding still uses the platform default charset, as before. A test should feed a stream that returns data in small chunks, a stream that ends early, and a connection that reports length -1. It should confirm the parsed list matches the full payload in each case.